The reward list screen is built against field names that the reward list data no longer exposes. The item name, coin amount, avatar, the "is this me" check and the header's "已有N人打赏" count all read outdated accessors. The screen needs to read the current reward data model so it compiles and shows the right rewarder name, avatar, coins and total count again.

Right now each list item is built from the reward entry using getName, getCoins and getBabyHeadUrl. updateRelation compares getUserId against UserData.getUserId() to hide the follow button on the current user's own row. The header count comes from data.getData().getTotalCount(). The reward data classes now expose the same information as getUserName, getRwCoins, getUserIcon, getUid and getCount. So every one of these reads has to move to the new accessor. I rename each call in place. I don't add an adapter layer or mapping back to the old names, because this view model is the only consumer I'm touching, and keeping the translation here keeps the formatting ("+N金币", "已有N人打赏") unchanged.

The null assumptions still hold, and the comments say so: getUserId(), now getUid, must be non-null for the equals call, and returnData and getData() must be non-null for the header. I should confirm the new model really guarantees a uid on every entry. If it doesn't, calling getUid().equals would throw. It could be flipped to UserData.getUserId().equals, but only if the current user's id is itself never null. The bBabyHeadUrl binding keeps its name even though it now holds the user icon. Renaming it would ripple into the layout bindings, so I leave it. A test should feed a sample response and check the item name, avatar URL, "+20金币" formatting, that the relation button is hidden for the current user's uid, and the header text for a known count.